Several Kotlin slot classes that the app's Java code calls as three-argument functions each repeat the same steps. Each one unwraps the composer, which may be the k2.s_2 adapter or a real Composer, casts the composable lambda and invokes it with the changed flags. Any fix to this bridging has to be made in every copy. I want one shared way to do it, so the slot behaviour stays consistent everywhere.

Today RangeContent.invoke does the bridging itself. It takes the inner composer from a k2.s_2 if it gets one and otherwise casts to Composer. It wraps Track(state as SliderState) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with changed or 1. PhotoImportLambdas has the same block, and EditorLambdas and ScreenLambdas each define their own private Slot class with identical logic. I will put the shared logic in one internal function in app.ui that takes the raw composer, the changed Int and the content. Next to it goes a reusable slot class for the s2.d_2 blocks, which replaces both private Slot copies.

RangeContent lives in app.capture and its lambda captures state, so it cannot be a fixed slot. It calls the helper directly with a trailing lambda and drops its Composer import. Its behaviour must not change. Both composer forms still need to work, the or 1 on changed must stay, and the result is still Unit. A test should cover both the adapter path and the plain Composer path.